The server's per-connection reading loop is harder to read than it needs to be. The end-of-message check builds temporary strings and converts case, even though the comparison already ignores case. The connect and disconnect log lines wrap the port in needless conversions. I want this code simplified, along with similar tidy-ups elsewhere, without changing which messages get processed or what gets logged.

Today ServerBody takes the last strlen characters of the accumulated message and lowercases that tail. It then compares it to a "</mos>" literal with equalsIgnoreCase. The lowercasing does nothing, because the comparison already ignores case, and the temporary variable adds nothing either. I'll fold this into one expression that compares the tail, ignoring case, against a named constant for the closing tag. The constant has to be declared in the class with the value "</mos>"; its case doesn't matter. The connect and disconnect debug lines call String.valueOf on server.getPort(), and string concatenation already does that conversion, so I'll drop it. The log text stays identical.

I'm leaving strlen alone, including how it is clamped against server.nrOfEndChars. Any edge case where the message is shorter than strlen behaves as before, because the substring arithmetic doesn't change. This fits the wider cleanup: dropping needless boxing, temporaries and string conversions, and renaming XMLSocket's pre to connect. A test should confirm that messages ending in "</MOS>", "</mos>" or mixed case still reach processMessage, that other tails keep accumulating, and that the log output is unchanged.